The change-PIN screen's view model no longer matches the data layer it depends on. The member it exposes is typed as the local storage entity, while the screen and the rest of the app now work with the domain member model. The change-PIN request and response also still use field names the backend contract has dropped. Changing a PIN needs to compile and work against the current request and response shapes, with the stored PIN updated on success as it is today.

Right now ChangePinViewModel holds a MutableStateFlow of MemberEntity? and exposes it as memberStateFlow. In changePin it builds a ChangePinRequest with currentPin, newPin, confirmChange and autoGeneratePin. On a successful response it saves the new PIN through sharedPreference.setMemberPin and emits a ChangePinResponse(changed = true). Other request models across the app are moving to the same shared shape. The generate-OTP, active-invitations and cancel-invitation requests are all picking up isDev, and some take isTransaction too. So the change-PIN models have probably been redefined the same way, and this view model no longer lines up with them.

I'll retype the member state to Member, importing it from data.model, and leave memberStateFlow as the public name so the screen keeps collecting it unchanged. The screen only reads fields off it through memberModel?.let, so switching from entity to domain model should be transparent, though I still need to check which properties it touches. For the request I'll pass oldPin and newPin, both trimmed as before, and set isDev and isTransaction to false, matching the neighbouring view models. The success event becomes ChangePinResponse(isSuccess = true). The error branch that parses errorBody through ErrorUtils stays as it is.

Wherever _memberState is filled, the code has to produce a Member and not an entity. That needs a look, since the repository might still return entities. A test should pin down three things: the request carries the trimmed old and new PINs with both flags false, setMemberPin is called only on success, and exactly one isSuccess = true event is emitted.